BlurTransformation calls Glide through method names that are unclear (ooOI1, DIQDI) and that do not match Glide's public API. This makes the blur code hard to read and hard to keep building against the library. It should call Glide's documented methods for getting the shared bitmap pool, reading the source bitmap and requesting a pooled bitmap. Blur behaviour must stay the same.

Today the convenience constructor gets its pool through Glide.ooOI1(appContext).ooOI1(). transform reads the source through resource.DIQDI() and asks bitmapPool.ooOI1(scaledWidth, scaledHeight, ARGB_8888) for a bitmap, calling createBitmap when that returns null. I work out what each call means from its arguments and use, then name Glide's method directly: Glide.get(context).getBitmapPool(), Resource.get(), and BitmapPool.getDirty. I choose getDirty over get because the null fallback and the "reuses a pooled bitmap when one fits" comment fit it. It also skips clearing, which is probably harmless if the blur redraws every pixel of the scaled bitmap. That still needs a look. A wrapper around Glide would only add another layer of names, so I don't add one.

Behaviour should not change. Integer division still truncates, and a sampling of 0 still throws ArithmeticException, as the comment says. The same renaming is happening elsewhere: Moshi's @Json(name = ...) on the response models and MaterialDialog.Builder in the sign-up dialog, so the whole project should build against one library version. A test should pin down three things: the scaled size equals width/sampling, a bitmap from the pool is reused, and a null from the pool falls back to a fresh allocation.